The rent-car API client has cryptic names: wj0, with x() as the accessor and methods like c, F, s, b, a, t, l and n. Callers can't tell which endpoint a call hits, and overloaded a() calls are easy to mix up. Give the client and its calls descriptive names so calling code reads clearly.

Right now the bill presenter loads balance bills through wj0.x().c(accountType, pageNum, pageSize, userId), with the paging values passed as strings. The call itself is fine. The trouble is the name, which says nothing about fetching account details. Elsewhere, several presenters call different overloads of a() with long positional argument lists: identity, driver and OA-driver certification, and emergency contacts. The identity and driver ones have a comment warning that the arguments must match the call being made. A distinct name per endpoint makes that mismatch much harder to make than leaning on overload resolution.

The plan is to rename the class, its singleton accessor and each method, and then update every import and call site, Java and Kotlin alike. Argument order and values stay as they are, and so do the pj0 compose and the ql0 subscribers. Behaviour should not change. I need to check that no overload collides once the methods are renamed and that no caller still imports wj0. A build plus existing request tests should pin it, ideally asserting the same endpoint and parameters as before.